The sort sheet for the snag list reads the view model's current sort direction and sort column through a field called `q`, whose meaning is unclear. Other code that reads the same holders, such as the new snag list loader, uses `value`. The sheet should read the same field as the rest of the code so that it builds alongside it and stays in step with it. It must still highlight the correct direction and preselect the radio option for the stored column when it opens, exactly as it does now.

Today `updateToggleState` checks `snagViewModel.sortDescending.q.booleanValue()` to decide which check icon to show. It shows exactly one, using visibility 8 or 0, and falls back to ascending when the view model is null. The setup code checks `searchText.q`. If that is non-empty, it compares it against "issue_title", "issue_assignto", "issue_status", "issues_fix_by_date", "issue_priority" and "issue_tag" to check the matching option. Any other non-empty text checks the default option, and an empty text or a null view model checks nothing. The name `q` is unclear. The new snag list loader reads the same `sortDescending` holder through `.value` and sorts by the same column names. The sheet should use `.value` too, so both ends read the holder the same way.

I am only renaming the field access and keeping every branch as it is. I could wrap the reads in a helper on the view model or tidy the chain of `equals` calls, but that would widen the change. It could also shift the empty-versus-unknown behaviour that the comment documents. The null checks on `snagViewModel` stay where they are. The code still calls `booleanValue()` on the direction value. I have not confirmed whether that value can be null, and that needs a look. The loader guards it with `Boolean.TRUE.equals`, which hints that null may be possible.

I still need to check that the holder type really exposes `value` and that no other reader of `sortDescending` or `searchText` still uses `q`. A test should cover several cases. A descending flag should hide the ascending check and show the descending one. Each of the six column names should check its option. An unknown string should check the default option. An empty string or a null view model should leave every option unchecked.